The resource-loading service interface is called ResLoadingBusiness2. The name reads like a leftover duplicate of its implementation, ResLoadingBusiness, and says nothing about its role. It should carry a clear service-style name, and every lookup, registration and comment should use that same name.

The interface extends ComponentLifecycle and exposes isLoading, isDownloadError, getResVersion, observeLoading, setListener and release. Its only shown implementation is ResLoadingBusiness, which BusinessRegistry registers under ResLoadingBusiness2. In this view, ResLoadingView looks it up through AppBusinessFacade.getDataProvider().getService(...) and force-unwraps the result with business!!. The "2" suffix makes the pair read like two versions of one class rather than a contract and its implementation. I'm renaming the interface to ResLoadingService and keeping ResLoadingBusiness as the implementation. Renaming the implementation instead would touch more code and still leave the unclear interface name in place.

This is a pure rename, so behaviour must not change. The getService lookups key on the class object, so the registration in BusinessRegistry has to use the new class in the same step. Otherwise the lookup fails, and ResLoadingView would throw at the !!. Every caller needs the new import and class reference: both ResBaseActivity variants, both ResLoadingView variants, SignInDialog, and AppBusinessFacade.getResVersion, which goes through ServiceLocator. Comments that name the old type get updated too. A compile plus a check that getService(ResLoadingService) resolves to a ResLoadingBusiness instance covers it.